The dialog button listeners store their MainHandler in a field named `activity`. Call sites then read `this.activity.activity.startActivity(...)`, which looks like an activity nested inside an activity. The field names should say what they hold, so the listeners are easier to read and maintain. Behaviour must not change.

OpenSettingsListener receives a MainHandler in its constructor but keeps it in a final field called `activity`. In onClick, inside a try/catch, it builds an Intent for "android.settings.SETTINGS" and starts it through `this.activity.activity.startActivity(intent)`. The real Activity is the handler's own `activity` field, so the doubled name hides which reference is the handler. The same misnamed field shows up in the sibling listeners: CzCancelListener, CzConfirmListener, DismissDialogListener, ExitCancelListener, ExitConfirmListener, NoNetworkDismissListener and FinishAppListener. FinishAppListener also dereferences it, as `activity.activity.finish()`.

I am renaming the field to `handler` to match the constructor parameter, and changing every dereference to `handler.activity`. I keep the field's type, finality and package visibility as they are, because this is only a rename. Other code might read the old field name directly, so I still need to search the project for any `.activity` reads on these listener instances. The compiler will catch any I miss. The rename does not touch runtime behaviour, so there is no new logic for a test to cover; a successful build is the main check.